The table-code handler has fallen behind the current core APIs and needs to follow them again. Seat-count checks, the guest-selection prompt before joining a table, the location the session reports, and the "table active" check all still use older calls and return types. The handler should report a table's location in the newer address form, or nothing when there is none. It should prompt guests the same way the other table handler does. Seated and active decisions should behave as before.

Today the handler decides a table is seated when the primary seat's getCount() is above zero, when the order has any seats, or when the order is flagged seated. With guests present it joins through confirmSelection(...). getLocation() returns the table's Address3 geo point directly. isTableActive() checks getCart().hasItems(). The core model and session probably now expose the seat quantity as getActiveQuantity(), the cart check as hasTokens(), and the guest prompt as populateUser(...). The sibling TableHandler is being moved to populateUser in the same pass, so both handlers will use one selection path. TableSession probably now expects getLocation() to return an Address2. I still need to check that interface.

For getLocation I keep reading the table's Address3 geo point. I wrap it in an Address2 instead of changing what the table stores. A table point has no meaningful location type, so I use Address2.LocationType.NA. The wrapping must check for null first: no table, or a table without a geo point, should both give null, not an Address2 around a null point. The seated rule stays the same apart from the accessor. So do the one-day join check and the joinTime/joinedFlag logic in isTableActive.

Tests should pin down several cases. getLocation should return null without a table and null for a table with no geo point. Otherwise it should return an Address2 holding that point with type NA. The seated flag should follow getActiveQuantity() being above zero. isTableActive should follow hasTokens() combined with the existing table and flag conditions. Joining with guests should still wait for a selection before it runs.